Logging across the SDK is inconsistent. Different parts call GreenpLogger.error, GreenpLog.d, Logger.d/e, or DebugFlags.logDebug. This makes the logging surface hard to follow and hard to change in one place. Every call site should go through GreenpLogger, using one short naming style (d for debug, e for errors). Behaviour should otherwise stay as it is, so reflection failures are still reported the same way.

In ReflectionObject, every catch block reports through GreenpLogger.error. That covers the setup failure ("reflection unReady!"), the enum instance failure, method invocation, both field-setting paths, and Class.forName lookup. Other files reach the same logger under different names, such as GreenpLog.d and Logger.e, and the Java OfferwallBuilder calls GreenpLogger.Companion.error. I want all of these to use GreenpLogger.d and GreenpLogger.e, so this file's six error calls become e. I'm keeping these at error level and not turning them into d calls, because they report real failures.

The message texts stay exactly as they are, including the "filed changed value" typo. The enum branch still interpolates e.printStackTrace(), which is Unit, so its logged text carries no error detail. A comment in FragmentTransferUtil already notes the same behaviour, and I'm not fixing it as part of this rename. The catch blocks keep their fallbacks: null returns, and the explicit e.printStackTrace() in the invoke path.

GreenpLogger's companion probably needs an e method, reachable from Java via Companion, and any remaining callers of error have to move over. I still need to check whether error stays as an alias. A test should force, for example, a Class.forName failure and assert that the logger receives the same message at error level.